Each error-code constant built with ErrorCode.newErrorCode has to be cast back to its own subtype, as in ValidatorException and BaseRuntimeException. A wrong cast only fails at class load time. Defining a code should yield the concrete type directly, with no casts.

Today `newErrorCode` takes a constructor reference such as `ValidatorErrorCode::new` or `BaseErrorCode::new`, but its declared type is apparently the base `ErrorCode`. So every constant like `INVALID_VALIDATOR_CONFIG` or `SERVICE_ERROR` wraps the whole fluent chain in a downcast. The compiler cannot check that cast against the constructor that was passed. A mismatch would only surface as a ClassCastException when the holder class initialises.

I plan to make `newErrorCode` generic on the type its constructor argument produces, and drop the casts at every call site. I prefer that to overriding a factory in each subclass. The constructor reference already carries the type, so one signature covers every subclass.

The chained methods (`en`, `nl`, `userMessages`, `developerDescriptionFromClasspath`, `developerDescription`) must also return the concrete type. Otherwise the assignments will not compile. That probably needs a self-typed parameter on `ErrorCode`, and those methods still need a look. The Javadoc above `INVALID_VALIDATOR_CONFIG` says the result is cast back. Once the cast is gone it is stale and should be reworded. Other modules defining error codes need the same cleanup.

Tests should confirm each constant is an instance of its subtype and still keeps the code string and HTTP status it was defined with.